The collected-services screen has several related problems. The first row in the list never starts its video when the user scrolls, although other rows do. Players that were started are still running after the screen closes. If a collect/uncollect request finishes after the list has scrolled or reloaded, the icon and count can land on a recycled row that now shows a different service. When the server returns an empty list, for example after the user has uncollected everything, the old entries stay on screen. All of these should behave correctly.

Right now the scroll listener works out a data position for each visible child with manager.getPosition. It then autoplays only when datapostion2 is below serviceList.size() and greater than 0. That strict lower bound is off by one. Index 0 is a valid entry, so the first service never gets its video started by the scroll handling. The bound needs to be datapostion2 >= 0. The upper check against the list size is already correct.

The second issue is the player lifecycle. When a video row qualifies, the code starts an IjkplayerVideoView_TextureView and attaches prepared/info listeners, but the activity keeps no record of it. When the activity goes away, the player keeps decoding and holding native resources. My plan is to keep a list of every video view this screen has started, without duplicates, since the same view can be hit again on later scrolls. In onDestroy I call release() on each one, then clear the list, then call super. I'm keeping track of the views themselves rather than walking the RecyclerView children at destroy time, because views that were scrolled off and recycled may no longer be attached.

The third issue is stale views in the network callbacks. The click handler looks up zan_icon and good_count_tv through adapter.getViewByPosition at tap time and passes them into the like request, and from there into getLikeCount. When the response comes back, those views may have been recycled for another item, or onResume may have reloaded the list. The code then sets the wrong row's icon and count. The data model update, dataListBean.setIsCollect, is correct either way and should stay unconditional. Only the view writes need guarding. I'll add a small helper that finds the current index of serveContentId in serviceList and asks the adapter for the view at that position. A captured view is only written if it is non-null and is the same instance the helper returns now. I'm matching by id rather than by the stored position field, because a reload can reorder or drop entries and the original position can't be trusted. If the row is off screen, getViewByPosition probably returns null, the check fails, and the write is skipped. The next bind should then draw from the bean.

The fourth issue is in onResume. The list is only replaced when dataList is non-null and non-empty, so an empty response leaves outdated entries on screen. On a collection page, an empty result is a legitimate answer, for example after everything has been uncollected. I'll drop the size check and keep only the null guard, so a null list still keeps the current entries. The class and inline comments that describe this rule need updating to match. The like-handler comments also need updating to say that views are only changed while they still show the entry.

A test should cover four things. Scrolling with the first entry visible should start its video. An empty server page should clear the adapter, while a null list should leave it untouched. A like response that arrives after the row has been rebound to a different id should update isCollect but leave that row's icon and count alone. Destroying the activity should call release on each started player once.